The tethering toggle in WiFiTethering keeps the hotspot state in a local named getWifiState. That name reads like a method call and suggests the Wi-Fi client state, when the value is really the access-point state. This is part of a wider cleanup of misleading variable names across the app. Readers should be able to tell at a glance what each value holds, with no change in behaviour.

The toggle calls GetTetheringStateOld() and stores the result in an int called getWifiState. That value is then logged as "Tet 3" and compared with WIFI_AP_STATE_ENABLED and WIFI_AP_STATE_DISABLED. When it is enabled, the code turns tethering off and switches Wi-Fi back on. When it is disabled, it turns tethering on. The comment notes that -1 or any transitional value changes nothing. The name invites two wrong readings. It looks like a getter call, and it implies the Wi-Fi client state, which is exactly what setWifiEnabled touches in the same block. I'll rename it to apState, which matches the AP-state constants it is compared with.

This is a pure rename. The call, the log text, both comparisons and the branch order all stay as they are, so the two known states and every other value behave exactly as before. Other files in the same cleanup get similar renames, such as some to countryName and city to country. Nothing outside this method refers to the local, so there is nothing else to update here. A test only needs to confirm that the ENABLED and DISABLED branches still behave as before.